Each string-reversal method in ArrayStringUtils2 (reverseFirst through reverseSixth) builds the reversed string twice and throws the second copy away. That costs an extra allocation and a full reversal on every call, and it clutters the code with a variable nobody reads. The methods should do the work once and return exactly what they return today.

Each reverse method in ArrayStringUtils2 does the same thing. It assigns `new StringBuilder(s).reverse().toString()` to `a`, then computes the identical expression into `b`, and returns `a`. Nothing reads `b`. The second reversal is dead work: an extra StringBuilder, an extra char pass and an extra String per call. The fix is to drop the `b` line in all six methods. I could collapse each body into a single return expression, but keeping `a` and the existing return leaves each method's shape untouched. The same pattern, under names like `other`, `unused`, `alt` and `alternate`, appears in several other utility classes and gets the same cleanup.

I checked whether the duplicate changes behaviour. For a null `s`, the first StringBuilder constructor already throws NullPointerException before `b` is reached, so that does not change. Surrogate-pair handling comes only from the retained reversal. A test should pin down that each method still returns the reversed string. That covers empty strings, strings with supplementary characters kept in order, and a NullPointerException on null.